Screens that show a running parking session need a live seconds-level countdown to its end. They also need the seconds elapsed since it started and how much of the first 10 minutes, during which a session can still be cancelled, is left. Today the meter helpers only give minutes. An unparsable or past time must degrade to a harmless value, never a negative number or a crash.

The meter extension functions already offer minute-based helpers such as getMinutesUntilEnd and getMinutesSinceStart, and canStopParking builds on getMinutesUntilEnd. A per-second countdown cannot be derived from those without losing precision, so I am adding second-based siblings next to them. For the time until end I use getAdjustedEndTime with its default arguments and return 0 if it is null or already past. For the time since start I parse getStartTimeText with parseDateTime. I return -1 as a sentinel when parsing fails and clamp to zero otherwise, so a start slightly in the future due to clock skew never goes negative. I compute the differences with org.threeten.bp Duration.ofMillis, which the neighbouring view models now use too, rather than the previous unclear e_2 type.

The cancellation helper takes the 10 * 60 second window, subtracts the elapsed seconds and clamps at zero. It maps the -1 sentinel to 0, so an unparsable start never looks cancellable. Tests should pin these cases. An end time in the future, in the past or null gives a positive value, 0 and 0. A start that is unparsable gives -1, and one in the future gives 0. A start exactly 10 minutes ago leaves 0 seconds of cancellation time, and one 30 seconds ago leaves 570.